Opening the app is slow because the splash screen waits for the update check to finish before it checks the session and moves on. The app should open straight away, with the check running alongside. If an update is needed, it should then be shown over whatever screen the shopper has reached. A required update must still block use of the app.

Today `SplashViewModel.loadData` first awaits `forceUpdateInteractor?.getForceUpdate()`, which asks the repository for the minimum and recommended versions. If either is newer, it returns early with a `ForceUpdateStartEvent`, so every launch waits on that lookup before routing. I want routing to happen first and the check to follow without holding anything up. I'll give `DefaultForceUpdateInteractor` a `checkInBackground()` that launches `getForceUpdate()` on the main dispatcher and passes any result to an `onUpdateNeeded` callback. The splash calls it after it has set `isCheckingSession = false`.

I don't launch the check from the view model's own scope. The splash probably goes away once it navigates, and that would cancel the check. Instead, the Koin single in the force-update module sets the callback to send `ForceUpdateStartEvent` through `DefaultNavigationContextSwitcher`. Because the update screen now appears over a screen the shopper can reach with back, `ForceUpdateScreen` needs a `BackHandler` that finishes the activity when `skipText` is null. When no update is found, or no callback is set, nothing happens.

Tests should pin down four things:
- the splash navigates without waiting on the repository
- a minimum version newer than the running one reaches the callback as Required
- a newer recommended version reaches it as Recommended
- no newer version means no callback